The publish guide page shows its error states (service error, network error, bad data) through the placeholder layout's `showError` call. The placeholder layout now exposes `showErrorMessage` for this purpose, and the other publish fragments are moving to it. This page should do the same so all publish screens display errors through one call.

In this fragment, `placeHolderLayout.showError` is called in three places. The failure callback shows the response's `respMsg`, falling back to "服务异常" when the message is empty. The request-error callback always shows "网络异常". The guide-info check shows "数据异常" when `guideInfo` or `guideInfo.publishArea` is null and then returns early. The sibling fragments (search SPU, search result, raccoon dialog) are moving to `showErrorMessage`, so this fragment has to follow, or it ends up on the older name. That name may stop compiling or behave differently, which I still need to check in the placeholder class.

The smallest change is to swap the method name and leave the message logic alone. The fallback text, the fixed strings, and the early return stay exactly as they are. A test should check that each of the three paths shows the expected string through `showErrorMessage`, including the empty-`respMsg` fallback. I should also search the project for any remaining `showError` callers on the placeholder layout.